The package-check script and output file names are typed out as string literals wherever they are used. The code that writes, runs, reads and deletes these files can drift apart, so a renamed file would silently break the check or the cleanup. The names should be defined once and shared.

Right now PackageCheck builds two paths by appending literals to Constants.OUTPUT_PATH. One is "packageCheckRScript.txt", passed to RFunctionCall. The other is "packageCheckOutput.txt", read in readPackageCheckOutput. The same literals appear again in the ProgramRun cleanup that deletes temporary files. RScript.printPackageCheckProgram probably writes these files too, and that still needs a look. Any spelling mismatch would hit silently. The reader would get no file, and the "first output line must match exactly" check would fail. I am adding Constants entries for these names instead of local finals in PackageCheck, because ProgramRun also needs them. The Script.txt and regression-script names get the same treatment.

I keep the filenames themselves the same, so behaviour should not change. A test should confirm that the package check still reads the output its script produced and that cleanup still deletes both files.